The exam tab screen switches tabs by comparing the checked radio button against hard-coded numeric resource ids. Any change to resources can silently break tab switching. Checked-button matching should follow the layout's named ids so the right tab always opens.

Today TabCheckedListener switches on literal integers (2131165334, 2131165335, 2131165368, 2131165336) and maps them to the TS_PRACTICE, TS_RECORD, TS_FAVORITE and TS_MISTAKE tags. These numbers only match the generated ids by chance of build order. If a resource is added or removed, the ids shift and no case matches. The listener then falls to the default and the tab never changes. The fix is to reference R.id constants and import the app's R class. CourseMainActivity needs the same treatment for its layout, buttons and radio group.

The tricky part is the mapping. 2131165368 is not next to the other three, and I believe it is radio_button3, the favorite button. 2131165336 is radio_button2, the mistake button. I should check the exam layout to confirm these names before relying on them. Switching on R.id only compiles if the ids are final constants, which holds in an application module. A test should check each button selects its tag.